Two special bubbles misbehave. When a spike bubble pops near an edge, its fangs appear over empty space where there is no floor, floating in the air instead of rising from the ground. They should only stand where there is floor beneath them. Separately, an unspent star bubble that is returned at the next login should come back as exactly one item. That should hold even after the player has thrown a star bubble earlier in the session. Both issues make the bubbles feel broken and can hand out extra items.

The existing test for the star bubble only throws a single bubble, ticks 5, rejoins and checks that slot 0 holds a star bubble. That never exercises a session where an earlier star bubble has already been thrown and had time to run its course. Any leftover record of that first throw could be counted again at login, and the current test would not notice. I want a test that throws one bubble, waits 60 ticks, throws a second, waits 80, rejoins, and then asserts both the item and that the stack count is exactly 1. The first throw should probably not linger in whatever tracks unspent bubbles once it has finished.

For the spike bubble, the fangs are probably placed at positions around the pop point without checking what lies below. The fix should skip positions that have no floor under them, rather than, say, searching downward for ground, which would let fangs appear far below the pop.

The new test clears the blocks at y 0 for every x from -16 up to but not including 0, and z from -16 to 16 inclusive. It tilts the player's pitch to 60 and uses the existing throwAndPop helper. Then it checks that every class_1669 entity in the world has an x of at least 0. The boundary column at x 0 keeps its floor, so fangs there are allowed. The test needs imports for class_1297, class_2246 and class_2338.